The notice pager adapter has three problems. Built from an activity rather than a fragment, it fails as soon as the first page is created. After jumping straight to a later tab and then going back, a tab can show another tab's list, because an earlier page is found by its place among the container's children. A load-more that fails (for example, while offline) still moves the page counter forward, so the next load-more skips a page of notices. Every tab should show its own notices however it is reached, and a failed load-more should retry the same page.

Today the activity constructor sets only mContext and paramsList, so mFragment stays null. instantiateItem then inflates the page through mFragment.getActivity(), which fails on the first page. The page's network worker probably reports progress, errors and lists through that fragment as well. The simplest route is to make sure an activity-built adapter also has a fragment. I can create a NoticeActivity.NoticeFragment with no UI, add it to the activity's support fragment manager, and call executePendingTransactions so it is attached before any page is built. Switching every call site to mContext instead would split the adapter into two paths for dialogs, toasts and lists. The AHSFragment-based path already works, so I would rather reuse it.

The second problem is in how a page is looked up again. destroyItem is empty, so pages are never removed, and instantiateItem finds an existing page with container.getChildAt(position). That only works if pages are added in position order. A ViewPager builds the current page and its neighbours. If it jumps straight to the last position, pages are added out of order, child index no longer matches position, and a tab can be handed another tab's view. The fix is to keep each built page in a SparseArray keyed by position and look it up there. I put a page into the array right after addView, and only when it has just been created. Because nothing is ever destroyed, the array never needs trimming.

The third problem is the counter. OnStartListener raises current_page before a load-more request goes out. Both load-more failure branches call loadmoreFailed but leave the counter raised, so the retry asks for the page after the one that failed. In each failure branch I take the counter back by one, reaching the listener through layout.getOnStartListener() cast to OnStartListener. I update the class comment to say so. A failed refresh needs nothing, because a refresh resets the counter to 0.

Edge cases: a failure during a load-more must not lower the counter twice, and the decrement sits only in the else branch after loadmoreFailed, so it runs once per failure. If two load-mores overlap, the counter could still drift, but the layout's loading state probably prevents that, which still needs a look.

Tests should pin down both visible behaviours. For paging, make the notice list endpoint fail, pull to load more, wait until loading ends, restore the endpoint, and load more again. The list should then grow from 10 to 11, showing page two was fetched rather than skipped. For the pager, build the adapter from NoticeActivity with five tabs of mixed types, attach it to a ViewPager, jump to position 4 and then to position 2. The list at position 2 should hold exactly the single type-1 notice, "欢迎加入". The same test also shows the activity-built adapter can inflate its pages at all.